The media list screen binding never gets its views. Its constructor assigns each view field from itself rather than from the constructor arguments. The call screen needs the back button, avatar, animation, list, tip text, subtitle, close and record/mute views filled in so it can wire clicks and update state.

In `MediaListBinding`'s constructor, `root` is set correctly. Every other line assigns a field to itself, for example `this.ivBack = ivBack`. The parameters are named differently (`poster`, `badge`, `player`, `list`, `emptyText`, `titleText`, `overlay`, `loadingView`), so nothing passed in reaches the fields. If the fields are final, this probably does not even compile. Otherwise they stay null, and the activity would crash on `binding.ivBack.setOnClickListener` or when it toggles `viewRecordOrMute` and `tvCallTip`. The fix is to assign each field from the parameter in the same position: `ivBack` from `poster`, `viewRecordOrMute` from `loadingView`, and so on in order.

I could rename the parameters to match the fields instead. Keeping the names and fixing the assignments touches less code, since callers pass arguments by position anyway. The other binding classes have the same fault and get the same treatment. Callers such as `AIChatCallActivity` switch to the field names (`ivBack`, `viewRecordOrMute`, `tvCallTip`). A test should build the binding and check that each field is non-null and is the exact view passed in the matching position. That guards against an off-by-one in the ordering.